The story list can break when the server's totalPage value is not numeric, for example empty or null. Separately, following or collecting a dynamic item sends the literal text "null" as the target when no target is set. Both should behave sensibly: treat a bad page count as no more pages, and send an empty target.

In the story-list callback the presenter decides whether more pages remain by comparing page against body.totalPage.toInt(). If totalPage comes back as something that is not an integer string, toInt() throws and the page never reaches showStory. I'll parse with toIntOrNull() and fall back to 0, so a bad value means page < 0 is false and the view gets "no more pages", the same outcome the empty-result branch already gives. For "3" the behaviour is unchanged: pages 1 and 2 pass true, page 3 passes false.

In the dynamic_collection request, target.toString() on a null target yields the string "null", while targetId and status already fall back to "" with the elvis operator. I'll do the same for target so all three parameters treat null the same way. Tests should cover a non-numeric totalPage giving false without throwing, and a null target being sent as an empty string.